Several unrelated classes share the name RequestAction across packages. One of them is the callback that reads icon-category tags from an XML resource. The shared name hides what each class does and makes imports easy to mix up. Each class should get a name that says what it does.

IconCategoryLoader fills a categories list by calling ContextUtils.parseXml on the application with resource id 2132148228. It passes in a new app.tracking.RequestAction(9, categories, owner), then returns the same list. That class is a Function1 that holds a kind, the categories list and a CreditsState owner, and it handles the parsed tags. Other, unrelated classes also carry the name RequestAction. One in actions writes preferences, one in app.network waits on a network request, and another sets up a request dialog. So an import line alone does not tell a reader which one is meant.

I am renaming the tracking class to XmlTagReader. Its fields, its constructor arguments and the kind value 9 stay the same, so behaviour should not change. The only edits in this loader are the import and the constructor call. Other call sites of the tracking class probably need the same edit, which still needs a look. A build that compiles, plus the existing tests that use the icon categories, should be enough to confirm nothing broke.